Several UI fields across the file browser and side menu carry misspelled or inconsistently cased names. Examples are `leftspaceBarLabel` in SideMenu, `durationLable`, `progressLable` and `fileCountLable` in the cell classes, and the duration formatter is named `formatMilis`. These typos make the code harder to search and read, and they invite new misspellings. The wanted result is consistent, correctly spelled names everywhere, with no change in behaviour. Labels must still show the same text and styling as before.

In SideMenu the label that shows remaining or exceeded quota is a field named `leftspaceBarLabel`. Its lowercase "space" breaks the camelCase that its neighbours `spaceLabel`, `spaceBarLabel` and `spaceProgressBar` follow. The field is created once with a 10-pixel font and placed in the bottom box after the reload icon. In two separate places it is set to either "超出：" plus the formatted absolute excess when `left_size` is negative, or "剩余：" plus the formatted remainder otherwise.

The fix is a plain rename to `leftSpaceBarLabel` at the declaration, the construction and all four `setText` calls. It is a private field, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I keep the duplicated negative/positive branch as it is. Merging the two copies into a helper would be tidier, but it goes beyond a naming cleanup and would make review harder. The same pass covers the cells: `durationLable`, `progressLable` and `fileCountLable` become `durationLabel`, `progressLabel` and `fileCountLabel`.

The wider work is the formatter rename from `formatMilis` to `formatMillis` in StringUtils. That one is a public method, so every caller has to move with it. I should search the project for remaining `formatMilis` references, including comments, rather than assume the cell classes are the only users. No test needs new behaviour pinned down, since none changes. A build that compiles plus a quick check that the quota label still shows "剩余" or "超出" with the right size is enough. A unit test on `formatMillis` with an input like 90000 would guard the renamed method.